The adapter that reads and writes ThemeResponse.Navlink still depends on the old com.squareup.moshi package types, while the sibling ThemeResponse adapters are moving to the project's current JSON library types. It needs to build against the same JsonAdapter, JsonReader, JsonWriter, Moshi and Options as its siblings, so Navlink parsing and serialisation keep working unchanged.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and the nested JsonReader.Options from com.squareup.moshi. Its nameAdapter and screenAdapter fields pass Util.NO_ANNOTATIONS when they ask Moshi for delegates. The other ThemeResponse adapters (PlanLink, Navlink.Screen, Image, Label, Plan) are switching to ic.JsonAdapter and related classes, json.internal.Util and v7.Options. If Navlink stays behind, its types no longer line up with the Moshi instance and the Screen adapter it delegates to. The empty annotation set now comes from EmptyCollections.NO_ANNOTATIONS, which the siblings also use, so I follow that rather than keep reading it from Util. I still import json.internal.Util, probably because the read path uses its other helpers, which still need a look.

Options changes from a nested JsonReader class to a top-level v7 import, so any Options.of reference in the body has to resolve against it. Only imports and the class NO_ANNOTATIONS is read from change. A test should pin down that all three required keys round-trip, that a missing key still fails, and that toString output is unchanged.